Cancelling a screen's requests does nothing for GET requests. MyHttpClient.get drops the Context it is given, so a GET that never gets a reply outlives the screen that started it and keeps its handler and that screen alive. GETs started from a screen should end when that screen cancels its requests, and a test should hold this in place.

Today MyHttpClient.get takes a Context but calls client.get(url, params, responseHandler), so the request is never tied to that Context. MyHttpClient.cancel(main) is keyed by Context, so it has nothing to match. The existing test calls cancel only after the request has already finished, and that check passes whether or not cancelling works. The fix is to pass con through as client.get(con, url, params, responseHandler). The other way would be to keep request handles and cancel them one by one, but that means more state, and the library already groups requests by Context.

The test needs a request that is still open when cancel runs. I open a ServerSocket on the loopback address with a backlog of 1 and never accept, so the connection just sits there. Then I start a GET at it from main, call MyHttpClient.cancel(main), and wait with Host.await for onCancel to set a flag. I close the socket with try-with-resources. The test asserts on onCancel firing. It does not rely on onFailure, since a closed socket can also end in failure.